JSON helpers are scattered over several packages under different names, and some code refers to Gson's tree type through an unclear alias instead of JsonElement. That makes callers hard to read and keep consistent. The app should use one shared JsonUtils and the real Gson types everywhere, including the chat room seat callback.

ChatRoomSeatCallback casts its result to ChatRoomSeatStatus. It turns that into a Gson tree through JsonUtils imported from utils, keeps the tree as com.google.gson.j_2, and passes it to ChatRoomWorker.dispatchEvent with the room id, payload and message3. The j_2 name is unclear. Other files take JsonUtils from util, jsonutil and settings, and some call parseJson or objectToJson. So the cause is duplication, not a logic fault. I am moving every caller onto the single json.JsonUtils, whose toJsonTree returns com.google.gson.JsonElement. I considered keeping the utils package and aliasing it, but that keeps the split alive.

Here only the import and the local variable's type change. The cast and the dispatch order stay as they are, so a wrong type still throws ClassCastException before anything is dispatched. ChatRoomUsersCallback gets the same edit. I still need to check that dispatchEvent accepts a JsonElement. A test should confirm a seat status reaches dispatchEvent as the same tree Gson would produce.